The message-dialog view binders still depend on the old dialogmodel dialog type, while the app's dialogs have moved to the app.dialog2 model. The inflated-dialog binder should work with the new model, and its title, message and image handling should not change.

Today InflatedDialogBinder imports dialogmodel.DialogButton and reads dialog.title and dialog.message as properties. It turns each into a spannable, trims it, and only shows the view when the result is non-null and not empty. The app.dialog2 model probably exposes title and message through getTitle() and getMessage() functions rather than properties, so those reads have to become calls. I import the new button type under the alias DialogButton so the rest of the binder and the MessageDialogFragment.ViewBinder signature keep compiling with no wider renaming. Renaming every usage would touch more code for no change in behaviour.

The toSpannable, trim and isNotEmpty chain stays as it is. Null, empty and whitespace-only text still hide the view, and imageUri is still read the same way. ButtonDialogBinder and PlainDialogBinder need the same edit, and other dialog2 users such as SignInUpActivity move along with them. A test should bind a dialog with a null title, a whitespace-only message and real text, and check which views are visible.